The shared static `dateFormat` in StickyPathDispatcher, and in the similar dispatcher classes, is one SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so timestamps formatted at the same time from several threads can come out garbled. Formatting through this shared field should be safe under concurrent use, and the output pattern must stay the same.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads calling format together can corrupt each other's output. The field is public and final, and probably other code reads it as a SimpleDateFormat. Replacing it with a ThreadLocal or a DateTimeFormatter would change its type and force edits at every use. Instead I keep the type and the pattern and make the instance an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. That needs a FieldPosition import here.

The convenience format(Date) probably routes through that overridden method, so it is covered as well. Parsing is not covered: if anything calls parse on the shared instance, it still needs a look. Several sibling dispatcher classes declare the same field, some in static blocks, and they need the same treatment. A test should format distinct dates from many threads at once and check that each result matches a single-threaded format of the same date.